Layout bindings across the app are accessed through a field named `mRoot`, while the standard view-binding convention is `root`. The subscription onboarding result page, like the search catalog tab page, the long-click content screen, the TV channel player screen and the onboarding screen, reads the root view under the old name. The wanted outcome is that every binding's root view is reached as `root`, with no behaviour change. This keeps the code consistent with the generated bindings and with the code that calls it, and stops the build from breaking once the old name is gone.

In `SubscriptionResultPage.onStart` the code posts to the binding's root view and then to `content`. Once both are laid out, it sizes three spacers. On windows 600dp and wider, it starts from the root height and subtracts the content height, two result margins, four divider margins and the footer height, then divides by three. Narrower windows follow a different branch. Afterwards, on windows narrower than 600dp, it centres `window` vertically when the root is taller than it. A nested post then scales the first child when the window is 600dp or wider. Every reference to the root view, whether for posting, resources, configuration or height, goes through `mLayoutBinding.mRoot`.

The bindings are moving to `root`, the conventional view-binding accessor, so I rename each use in this file. The other way would be an `mRoot` alias on the binding. That would keep two names for the same view, and the other callers are moving to `root` anyway, so I don't add one. The values read stay the same: the root's height, its resources and its context's configuration. The layout arithmetic and the 600dp checks are untouched, so behaviour should not change.

The same rename has to land in every other place that reads a binding's root. That includes `SearchCatalogTabPage.detachView` and the long-click content screen consumers and listener, including nested bindings such as `rateBlock` and `rateBlockFail`. It also includes `TvChannelPlayerScreenConsumer`, with its nested `programLayout` and `bottomPanel` bindings, and `SubscriptionOnboardingScreen`. A project-wide search for `.mRoot` on binding objects should come back empty afterwards. A compile is the main check. A layout test on a 600dp-wide window and on a narrower one should still produce the same spacer heights as before.